When no language preference has been saved yet, the FAQ chevron rotates as if the app were in Arabic (-90°), even though the UI is showing English. Fresh installs should rotate the chevron the English way (90°). Only an explicit Arabic choice should flip it.

In FaqViewHolder, the chevron rotation depends on SecurePrefs.getValue for the "RCRC.Locale.Helper" key, with a fallback of "ar". That fallback means a user who has never picked a language counts as Arabic, so the chevron is set to -90. The comment there even says so. For a first-run user on the English UI, that direction is wrong. The cause is the default value alone, not the comparison. I will change the fallback to "en" and keep the == "ar" check as it is, so only a stored "ar" gives -90 and anything else, including a missing value, gives 90.

I could instead reverse the check to compare against "en". But that would send any third locale down the Arabic branch. Changing the default is the smaller change. The comment needs rewording to match. Other places that read this key probably have the same "ar" fallback, and they still need a look. A test should pin down three cases: empty prefs gives 90, "ar" gives -90, "en" gives 90.